The Golden Ark free-games start logic still depends on the old `goldenark.gui.freegame` package. That package's classes are being moved into `goldenark.freegame`, and the intro state is being folded into a second free-games start state. Until this class follows the move, it references types that are going away and will stop compiling. The decisions about entering the intro, advancing free games and exiting the bonus game must keep behaving exactly as they do now.

Right now `GoldenArkFreeGamesStartState` imports `FreeGamesIntroState` and `FreeGamesStartState` from `goldenark.gui.freegame`. It uses the intro state in three places. When the state is active and `FreeGamesStartState.isEnabled()`, it enqueues the intro state's `stateId`; otherwise it enqueues `GuiStateFreeGamesStart.STATE_ID`. Both `advanceFreeGames` and `exitBonusGame` check `FreeGamesIntroState.isBusy()` together with `isEnabled()` before sending `FreeGamesSpinningState.STATE_ID` or `ClientStatePaytable.stateId`.

The freegame classes are consolidating under `goldenark.freegame`, and the intro role is becoming `FreeGamesStartState2`. `ReelGameScreen` already registers `FreeGamesStartState2` next to `FreeGamesStartState` in `registerStates`, and the other Golden Ark importer points at the new `FreeGamesStartState` package. So this class should refer to the same objects: I repoint both imports and swap every use of the intro state for `FreeGamesStartState2`, using its `stateId` and `isBusy()`.

I'm not adding an alias or keeping the old package alive. Two names for one state would leave it unclear which instance the event bus actually holds. The guards and the fallback to `GuiStateFreeGamesStart` stay as they are. A test should show three things. An active, enabled state enqueues the new intro id, and an inactive or disabled one enqueues the GUI start id. `advanceFreeGames` sends the spinning command only when the new state reports busy and free-game start is enabled. `exitBonusGame` follows the same guard before sending the paytable command. I also need to search the wider codebase for any other leftover `gui.freegame` references.